Several local variables in the event and login-flow code have placeholder or unclear names such as `foo`, `pairs`, `appo`, `r` and `timerartTest`. Readers can't tell what these variables hold. Rename them to descriptive names without changing any behavior, so the serialization logic is easier to follow and review.

In SessionStartEvent's JSON building, after `name` is removed, the code converts `info` into a map named `foo`. It walks that map with a raw `Iterator` and copies each `Map.Entry`, held in a variable called `pairs`, to the top level of `json`. Any key that matches a base field overwrites that field. The logic is fine, but `foo` says nothing, and `pairs` suggests a collection when it holds a single entry. I'm renaming them to `infoMap` and `entry`. A typed for-each over `entrySet()` would be tidier, but this pass is meant to be rename-only. Changing the raw types or the loop shape could subtly alter behavior, so I'll leave both as they are.

The same cleanup applies elsewhere. In BaseEvent.convertEventType, `appo` becomes `typeName`. In FlowEvent.generateFlowId, the `appo` temporary is inlined. In TimedEvent's constructor, `timerartTest` becomes `timerName`, and in MsisdnURLoginFlow, `r` becomes `jsonResponse` or `htmlResponse`. Every renamed variable is local, so the public API is unaffected. Any tests on the serialized output, including the rule that info keys override base fields, should still pass unchanged.